Opening the newest outfit from the "Not Categorized" group, and opening an item's detail screen, both depend on unchecked casts that can only fail at runtime. The types themselves should guarantee an outfit and a serializable item, so mismatches are caught when compiling.

Right now OutfitFragment takes the last entry of lastModel.getImages() and casts it to OutfitModel. That only works if occasion groups really hold OutfitModel items, and the comment beside it says as much. ItemDetailActivity.start has the same kind of problem: it casts EntityModel to Serializable before putting it under "entityModel", and that cast throws if the model does not implement it. Both casts exist because the model types say less than the code assumes.

I would rather make the types carry the guarantee than guard each call site with an instanceof check. Such a check would quietly skip opening the outfit instead of exposing the mismatch. That probably means the group's images list is typed to OutfitModel and EntityModel is made Serializable. Once that holds, both casts and the Serializable import can go, and the comment can shrink. I still need to check every place that fills those lists and confirm it compiles against the narrower type. The existing guards stay as they are: the case-insensitive "Not Categorized" name check and the size() > 0 check before reading the last element. A test should confirm that tapping opens OutfitDetailActivity with the last outfit in the group as the "outfitModel" extra. It should also confirm that an item passed through start comes back intact under "entityModel".